The main screen's four bottom tabs (home, help, invite, mine) all show an empty content area. Tapping a tab does nothing visible, because no screen is ever created for it. Each tab should open its real screen: home, seek-help, discover/invite and mine. Without this, the app's main navigation is unusable.

Right now createFragment always returns null. Its comment says tabs whose screens are not in the app yet stay empty. The tab-switching code caches whatever comes back in mFragments[index], and it only adds the result to fl_content inside a null guard. So every tab stays blank, and each later tap on a tab calls createFragment again, since the slot is still null. The screens now exist: MainFragment, SeekHelpFragment, DiscoverNewFragment and MineFragment, each with a static newInstance. I'll import them and switch on the index. Index 0 maps to MainFragment, 1 to SeekHelpFragment and 2 to DiscoverNewFragment. The default branch maps to MineFragment, which covers 3 as the class comment describes.

Making the last case the default means createFragment can never return null. That lets the null check before transaction.add go away, so the add becomes unconditional. An out-of-range index would still crash on the mFragments[index] lookup before createFragment is reached, which is acceptable given that only four tabs exist. A test should check that selecting each index puts the matching fragment type into fl_content exactly once. It should also check that reselecting a tab shows the cached instance and does not create a new one.